The movie details click handler still passes bare numbers to Android and Volley APIs. It uses 0 for the request method on the favourite set/remove calls, 1 for the dialog window feature, 0 for the dialog background colour, 8 for the similar-grid visibility check, and raw "android.intent..." strings for the share intent. Comments have to explain what each number means, and a wrong number would go unnoticed. Replace these with the framework's named values so the code explains itself, behaves exactly as it does now, and matches the same cleanup in the other details and dialog handlers.

In the movie details click listener, several branches hand literal values to platform calls. The favourite toggle builds an ApiKeyRequest with 0 as its first argument, for both the REMOVE and the SET URL. The share branch builds an Intent from the string "android.intent.action.SEND" and puts extras keyed by "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The hashing popup dialog calls requestWindowFeature(1) and sets a ColorDrawable(0) background. Case 12 compares the similar grid's visibility to 8. The window feature, background colour and visibility values each carry a comment that decodes them. Nothing is broken today. The problem is readability and fragility: a reader has to trust the comment, and the comment can drift from the number.

The fix is to name each value with the constant the framework already defines. That gives Request.Method.GET for Volley's 0, Intent.ACTION_SEND and Intent.EXTRA_SUBJECT / EXTRA_TEXT for the share strings, Window.FEATURE_NO_TITLE for feature 1, Color.TRANSPARENT for colour 0, and View.GONE for visibility 8. These constants have exactly the values the literals hold now, so the compiled behaviour stays the same. I prefer this to introducing local constants in this class. The framework names are what every Android reader already knows, and the other handlers are getting the same treatment, so the codebase stays consistent. Wrapping these in helpers would add indirection for no gain.

This needs imports for android.graphics.Color, android.view.Window and com.android.volley.Request. View and Intent are already imported. For Request I should check that nothing else in the package uses the simple name Request in a way that would clash. The file already imports RequestQueue and StringRequest from Volley, which are different names, so I expect no conflict.

The comments should be trimmed rather than deleted wholesale. "Feature 1 removes the title bar" becomes a note that the title bar must go before setContentView. That ordering constraint is still worth saying, because requestWindowFeature fails if called after content is set. The transparent-background comment keeps its point, that only the popup layout's own background shows, and drops the number. The case 12 comment keeps its toggle explanation and drops "Visibility 8 is View.GONE". The other comment lines stay as they are.

One subtlety in case 12: the check is an exact equality against GONE. A grid that is INVISIBLE would take the hide branch, not the show branch. I keep that comparison exactly as it is and only change how the value is spelled. The same goes for the favourite requests: they remain GET requests, as they are now, whatever one thinks of GET for a state change. The sibling handlers for web series, splash and live TV are getting matching substitutions, which keeps the pattern uniform. Any remaining literal uses in files I'm not touching probably still need a look.

Testing should confirm that nothing moved. In a unit or instrumentation test I can check that tapping favourite enqueues an ApiKeyRequest whose method is Request.Method.GET, against the REMOVE or SET URL depending on isFavourite. I can also check that share launches a chooser wrapping an ACTION_SEND intent with the expected subject and text extras. The hashing popup should have no title and a transparent window background. The similar button should show and load the grid when the grid is GONE, and hide it otherwise.